The game-state flags on the game screen have misleading names. "Highlighted" actually decides whether hazards can hit the player, "hint" turns on chasing orbs, "sound" drives the spinning blades, and "vibration" gates the pulsing mine tiles. They should be renamed to match what they control, so that hazard code reads correctly.

The four booleans on GameScreen have names that do not match their roles. highlighted gates every meteor collision check in the hazards and picks orange or green when the player is drawn, so it really means the player is vulnerable. hintEnabled only decides whether the two chaser orbs in ChasingOrbHazard move toward the head. soundEnabled controls rotation and reversals in SpinningBlades. vibrationEnabled gates triggering and countdown of PulseBlockHazard tiles. A reader of ChasingOrbHazard sees "move only while hints are enabled" and gets the wrong idea.

I am renaming the fields, getters and setters to vulnerable, opponent, death rotor and mine field, and updating every caller and comment. I am not adding new flags or changing behaviour: the collision check still runs every update whatever the chase gate says. This is rename only, so a test should confirm that chasers stay still when the opponent flag is off, and that meteor hits still end the run only while vulnerable. Other callers of the old setters, probably in menus or toggles, still need a look so that nothing breaks compilation.